The activity-manager helper that closes every open screen has a misspelled method name, finishALl, with a capital L in the middle. It reads like a typo and is easy to get wrong when calling it. It should be spelled finishAll consistently wherever it is used, including the user info screen's logout flows.

In UserInfoActivity there are two logout paths that call ActivityManager.getInstance().finishALl(). One is in the confirm-dialog onConfirm callback. The other is in the network onResponse callback. Both then clear the cached "user_type" preference. The first path also navigates to LoginRegisterActivity. The odd casing in finishALl is only a naming problem, not a behavioural one. I want to rename it to finishAll rather than add a correctly spelled alias. An alias would keep the confusing name alive and leave two entry points that do the same thing.

Because this is a rename, the method declaration in ActivityManager has to change too. Every other caller across the project also needs updating, and I still need to search for those, or the build fails. The order of operations in both callbacks stays the same. No behaviour test is needed. A successful compile plus a quick logout check, confirming that all screens close and the login screen appears, should cover it.